RealmPresentationMap can only be built with its presentation entries. Other code now needs to build it with a pooled-object pool, a factory and a resetter, and read those back, the way Glide's factory pools pair them. Existing presentation lookups must keep working unchanged.

Today RealmPresentationMap only holds its `entries` map. `presentationFor` looks a record's id up in that map. There is nowhere to keep a pool, factory or resetter, so the callers that want to build it with all three have nothing to call. From the comment I am writing, that caller is probably DatabaseFactories, but that still needs a check. I will add public fields typed as androidx `Pools.Pool` and Glide's `FactoryPools.Factory`. The resetter stays a plain Object, because I don't want to tie it to one interface yet.

The new constructor should chain to `this()` first, so the entries get their default setup before the three fields are set. That keeps `presentationFor` behaving exactly as it does now. I chain rather than copy the setup so the two constructors cannot drift apart. I won't null-check the arguments; a null pool or factory is simply stored. A test should build the map through the new constructor, check that the three fields come back unchanged, and check that `presentationFor` still resolves known records. Callers that use the existing constructor must still compile.